Callers open the security-question screen by passing raw mode strings such as "SET_QUESTION" and "VALIDATION_QUESTION". A typo would compile fine but open the screen in the wrong mode. The modes should be referenced from one authoritative place, so mismatches fail at compile time.

At present, in the settings activity, both the secretGuardButton and secretGuardArrowButton click handlers call LockerQuestionActivity.newIntent with the literal "SET_QUESTION". OverlayValidationActivity's forgot-password handler passes "VALIDATION_QUESTION" the same way. Nothing ties these literals to whatever LockerQuestionActivity compares them against. A misspelling or a later rename would go unnoticed until someone lands on the wrong flow at runtime. I'll have LockerQuestionActivity expose the modes as constants, SET_QUESTION and VALIDATION_QUESTION, and have every caller reference those. I'm not turning the mode into an enum or a typed newIntent parameter, because constants keep the existing String signature and the intent extra unchanged.

The constant values have to equal the current strings exactly, so the mode the activity reads stays the same. I also need to search the project for any other callers still passing literals. The click tracking calls stay as they are. A test should check that each entry point builds an intent whose mode extra equals the matching constant.